Callers that hold a ScheduleDestDao have no way to write edited guide places back to the local t_schedule_destination table. They need a suspend call that applies a whole list of changed places in one transaction and reports how many rows changed, so a partly written guide cannot be left behind.

Right now the repository file only forwards calls such as insertTipsWithCities to mTripTipsDataSource, and nothing lets a caller update existing destination rows from a coroutine. The DAO interface is ScheduleDestDao, but the concrete work is done by app.backup.DestinationDaoImpl, which exposes its database. Following the pattern elsewhere, where CoroutinesRoom.execute runs a DaoCallable tagged with an operation index against dao.database, I'll add an internal suspend extension on ScheduleDestDao that casts to DestinationDaoImpl and runs DaoCallable(dao, list, 3) with inTransaction set to true. That keeps the whole batch atomic without a second transaction wrapper, unlike the manual begin/end block used for image upserts.

The cast assumes every ScheduleDestDao is a DestinationDaoImpl and fails at runtime otherwise, so callers need to check that the DAO they pass in is that implementation. I also still have to confirm that index 3 in DaoCallable really performs the update and returns an Int count. A test should update a few seeded rows, check that the returned count matches, and check that the stored values change. It should also cover an empty list, which probably returns 0.